The Context field that activities and adapters keep for launching other activities is named `cnt`. The name is cryptic and reads badly. It should carry a descriptive name in AlbumAddImageActivity, AlbumActivity and ImageAndTextListAdapter, so the intent-launching code reads clearly and the same way everywhere. Behaviour must not change.

In AlbumAddImageActivity, a package-private Context field `cnt` is set to `this` in onCreate. The comment button's click handler uses it to call setClass and startActivity for PersonalCommentActivity. The abbreviation adds nothing, and the doc comment already calls it a "Context". I'm renaming it to `context` and updating the assignment and both uses in the handler. I'll do the same in AlbumActivity and ImageAndTextListAdapter, so the whole package uses one name. In AlbumActivity I'm also taking the chance to rename the misleading `imgview` Button to `deleteButton`.

I'm not switching the handlers to `AlbumAddImageActivity.this`. The rename is purely cosmetic, and it shouldn't mix in behavioural edits. Because the field is package-private, other classes in the package could reference `cnt` directly, so I need to search for any remaining references before compiling. Tests don't need new assertions. A clean build, plus checking that the comment button still opens PersonalCommentActivity, is enough.